Searching the board for a graph or a graph name that is not on it should find nothing. Today the search can hand back an unrelated node, such as the last one it looked at. Callers then treat a missing graph as already present.

The two search helpers in Pizarra, just above contieneEsteGrafo and contieneElGrafoDeEsteNombre, walk the board's nodes and break out of the loop when they hit a match. They then return whatever sits in nodo. When nothing matches, nodo still holds the last node the loop visited, so a search that should fail returns a real node. A board whose last node is a plain node and not a container seems to be the simplest case that triggers it.

The smallest fix is to keep the loops as they are and check the result before returning it. The graph helper returns nodo only if nodo.getGrafo() is the same object as grafoBuscado. The name helper returns it only if the graph's getNombre() equals the name searched for. Otherwise both return null. I compare graphs by identity, which is probably the same test the loop uses. Resetting nodo on every pass would also work, but it means reshaping loops whose recursion I would rather not touch.

The test puts one division named "uno" on the board. Each public method must still find it, by its graph and by its name. A fresh Complemento.Clase named "otra", and the bare name "otra", must both give null.